Multi-threaded downloads report wrong progress. Several range workers update the shared downloaded-byte total at the same time without coordination, so increments get lost and the percentage can lag or stall below 100%. When a worker's range was already finished in an earlier session, the task reports that one thread's finished offset as the whole file's progress, which is not a running total at all. Stopping a download may also not be seen promptly by worker threads. Progress should be an accurate sum across all threads, and stop requests should reach every worker reliably.

Today each RangeWorker runs on the thread pool and does a plain read-modify-write on the shared downloadedBytes field. This happens once when it adds its recorded length and again for every buffer it writes. With more than one worker these updates race, so bytes go missing from the total. The stopped flag is an ordinary field set from another thread and polled by workers, so a worker may never see it change. There is also a separate bug. When a thread's record shows finished equal to end, the code calls fileInfo.setFinished and sendProgress with threadInfo.getFinished(). That value is a position inside that one thread's range, not the download's total.

I'll route every change to downloadedBytes through one synchronized method that adds the delta and returns the new total. For the already-finished range, I'll add end minus start and report the returned total. I could use an AtomicLong instead, but other code probably still reads downloadedBytes as a long, and a synchronized helper on the task keeps that untouched. I'll make stopped volatile. I'll also create and register the workers inside synchronized(this) so the workers list is fully built under the same monitor.

Some things still need a look. Other places that read downloadedBytes, such as the progress sender and checkCompleted, should read it consistently. checkCompleted relies on the finished flags, and I'm not changing that. A test should run several workers over known ranges and assert that the final total equals the file length. It should also check that resuming with some ranges already complete gives the summed progress rather than a single thread's offset.